On the bookshelf, a stacked group item's front thumbnail and back cover image are fetched using the book's image path and image key. Covers should instead be looked up by the book's image key and image id, matching how cover images are now identified.

In the grouped-item branch of BookshelfItemView, I take the first BookItem for the front thumbnail and the last one for the back imageView. For each, I build a Rect from the view's layout params and call ImageLoader.loadCover with getImagePath() and getImageKey() as the first two arguments. Cover lookup is probably moving to a key-plus-id scheme, so those two arguments should become getImageKey() and getImageId(), in that order. The rest of the call stays as it is: the view, activity, rect, the true flag and the trailing 0 or 2 that tells the two images apart.

The signature of loadCover, and whether BookItem already has getImageId, still needs a look. Other callers of loadCover probably need the same swap. A test should check that a group's front and back images come from the first and last items' key and id, with the trailing arguments unchanged.